Push notifications that arrive without an extras payload currently make the JPush handling code throw while parsing, so a push with an empty or missing "cn.jpush.android.EXTRA" value goes through the error path. Such pushes should simply be skipped.

In JpushPresenter, two places read the JPush extras string and pass it directly to new JSONObject(message). The first place takes it from bundle.getString("cn.jpush.android.EXTRA"). The second is the path that logs "the app process is alive" and then reads PushToAppPageType and Content. When the extra is missing, message is null, and when it is blank it is an empty string. In both cases the JSONObject constructor throws, and control lands in whatever catch surrounds it. The missing payload is really a normal case, not a malformed message, so treating it as a parse error is wrong and makes the handling noisy.

My plan is to check TextUtils.isEmpty(message) before constructing the JSONObject in both spots, and return early when it is empty. That covers both null and "". I am not folding this into the catch block, because an empty payload is not an error worth reporting. A string that is non-empty but still invalid JSON keeps its current exception handling. I should also check whether the early return skips any cleanup that runs after the try block. Tests should feed a null extra and an empty extra through both methods and assert that neither throws and that no page routing happens. A valid payload should still route as it does today.